The in-app updater fails on current Android versions. After the APK finishes downloading, tapping install hands the system a raw file path, which newer releases refuse, so users cannot finish an update. Progress, "done" and "no SD card" updates also go through a handler type whose role is unclear rather than a plain Android message handler. The dialog calls for "already up to date" and "update available" no longer match the dialog helper's current methods. Users should be able to check for updates, watch download progress and open the system installer on the downloaded APK.

Right now the download thread reports its state by calling `handler.a(...)` with MSG_NO_SDCARD, MSG_PROGRESS or MSG_DONE. The field is a `com.a.a.a.b_2` that wraps `UpdateMessageHandler`, and it is unclear which thread it delivers on. I'll replace it with a standard `Handler` bound to `Looper.getMainLooper()`, with `UpdateMessageHandler` as the callback, and post through `sendEmptyMessage`. The progress bar and dialogs are touched from that callback, so pinning delivery to the main looper matters. `MineFragment` is getting the same treatment for its `CallbackHandler`, so the pattern stays the same across the app. I still need to confirm that `UpdateMessageHandler` implements `Handler.Callback` and returns a boolean from `handleMessage`.

The install problem is in `installApk`. It builds the intent data as `Uri.parse("file://" + apkfile)`, and from Android 7 on, sending a file URI to another app throws when the activity starts. The fix is to share a content URI through the support `FileProvider`, using the authority `context.getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. That only works if the manifest declares a provider with exactly that authority and a paths resource that covers the directory where `apkPath` points. I need to check both, because `getUriForFile` throws `IllegalArgumentException` for a file outside the configured roots. The early return when the APK file is missing stays as it is.

The dialog helper API is moving as well. Other screens now call `showMessageWithListener` in place of the old tips and confirm variants, so `showUpToDate` moves to `showMessageWithListener` with a null listener. `showUpdateDialog` moves to `showMenuDialog`, which takes the two button labels and `UpdateConfirmListener`. I should check that `showMenuDialog` has that signature and that a null listener is allowed. The `android.net.Uri` import is no longer used and goes.

For tests, I want to pin down three things. First, `installApk` builds an ACTION_VIEW intent with a content-scheme URI under the expected authority, the package-archive MIME type and the read-grant flag. Second, messages sent from the background thread arrive on the main looper, which can be checked with Robolectric by idling the main looper and seeing the progress update. Third, an empty `apkPath` produces MSG_NO_SDCARD and never reaches the download loop.